The update adapters bind nullable string fields through locals named str, str2, str3 and so on, which makes it hard to check that each field lands on the right placeholder. The locals should be named after the fields they hold, and behaviour must stay exactly the same.

In SelectedUpdateAdapter the binding method reads color, title, name and slogan into locals called str through str4. Each one gets a null check: statement.O clears slot 4, 5, 6 or 7 when the value is null, and otherwise statement.v binds the string. companyId and xizmat are bound with y and no null check, and the id goes into slot 8 for the WHERE clause. With generic names, a reader has to trace each local back to its field before trusting the slot number, and an off-by-one would be easy to miss. I'll rename each local to match its field: color, title, name, slogan.

This is a pure rename. Slot numbers, null handling, order and the y calls all stay unchanged. Inlining the field reads would also work, but reading each field once into a local keeps the null check and the bind consistent. The same str-numbering pattern shows up in ResourceUpdateAdapter, AloqaUpdateAdapter and XizmatUpdateAdapter, so I'll rename there the same way. No new test is needed beyond a check that the existing update round-trips, including null strings, still pass.